The keyboard listener for the red packet detail screen, and several click listeners across the app, use meaningless parameter and local names such as `z`, `redpacketDetailActivity` and `paramView`. This makes the keyboard-visibility logic and the click handlers hard to read and review. These names should be replaced with descriptive ones, and behaviour must not change.

In `KeyboardVisibilityListener2`, `onGlobalLayout` fills `visibleFrame` from the window's visible display frame. It treats the keyboard as shown when the root view's height minus the frame height is more than 100. The result is kept in a boolean called `z`. When it differs from `keyboardShown`, the mask view is hidden if the keyboard has just gone away, and then the stored state is updated. The constructor parameter is named `redpacketDetailActivity` even though it is assigned to a field called `activity`. I want to rename `z` to `shown` and the constructor parameter to `activity`. The comments already explain the threshold and the flip-only behaviour, so better names should be enough.

I am not extracting the threshold into a constant and not restructuring the branch. Any of that would go beyond a naming pass and could alter behaviour. The strict greater-than 100 comparison stays exactly as written. Showing the keyboard only updates the stored state. The same cleanup applies to the other listeners, which are `BackClickListener`, `RedpacketSendCancelListener` and `ApplyManagerItemClickListener`, where `paramView` becomes `view` and `localChannelInfo` becomes `item`. Existing behaviour and tests should be unaffected. A check that hiding the keyboard sets `maskView` to GONE, while showing it leaves `maskView` alone, would pin that down.